The Runnable that scrolls the drawings list after a drawing is added has a meaningless name, t2_2. Because of that, call sites like the one in ResultDispatcher do not say what they post. It should get a descriptive name so the code reads clearly and is easier to maintain.

In ResultDispatcher, once the adapter reports that a drawing was added and target2 has a layout manager, the code posts new t2_2(target2, 4) to the UI thread. The class's own doc says that kind 4 expects the drawings RecyclerView and scrolls to position 2, behind the two "add" rows. The name carries none of that, so the call site can only be understood by opening the class. I'm renaming the class to DrawingListScrollTask. It's a pure rename: the constructor arguments (target, kind) and the behaviour stay exactly the same.

The import in this file and the constructor call both need updating. Other users of the old name in the project still need a search, because a missed reference would break the build. A similar rename of d0_2 to EditListSetupTask is happening in EditActivity and ImportEdgeRunnable, so I'll keep the naming style consistent with that. No new behaviour needs testing. A successful build is the main check, plus confirming that adding a drawing still scrolls the list to the new item.